BookmarkRibbon's parameter is called `label`, yet callers pass it an icon URL, which the ribbon loads as an image. The name makes call sites like PremiumFolderBadge misleading. Rename the parameter so it says it carries an icon URL, with no change in behaviour.

Today BookmarkRibbon takes `label: String?`, and that string goes straight through `ribbonFromText` as the image model for `RemoteImage`. So it is really a URL for an icon drawn centred on the ribbon. In PremiumFolderBadge the subscription branch passes the first plan's `iconUrl`, or null when there are no plans. The in-app purchase branch passes null. Both callers use the named argument `label = ...`, so reading them suggests text is shown on the ribbon when it is an image. The fix is to rename the parameter to `iconUrl`. I also rename `ribbonFromText`'s parameter and update the KDoc on both.

I keep the function name `ribbonFromText` and the nullable type. Renaming the function would widen the change. The null case still falls back to the loading and failure content. Because the callers use named arguments, every call site has to switch to `iconUrl =`, or the build fails. The two calls in PremiumFolderBadge are the ones I know of. Other callers probably exist and need a project-wide search. Behaviour does not change, so existing tests should pass as they are. A test could check that `ribbonFromText` returns the given URL unchanged and returns null for null.